The generated web-service response and data classes call their XML helpers through the classes r_2 and s_2. These names say nothing about what the classes do, so it is hard to read or review the serialization code in GetImMessagesResponse and its sibling classes. The helpers should be referenced under descriptive names across the service classes. Serialization and parsing behaviour must stay exactly the same.

GetImMessagesResponse writes its fields with r_2.c for the "im" list and r_2.a for "totalImNb". It reads them back with r_2.i and r_2.n. The same helper class, and s_2 as the base class, is used throughout the other service types. What these types do is clear from the calls: r_2 builds and reads DOM elements, and s_2 is the element-serializable base. The names themselves are opaque. I am giving them meaningful names, DomHelper and XmlSerializable. Wrapping them behind a second facade would only add a layer. A single rename keeps every call site a one-token change.

The method names a, c, i, n and q keep their current names. That keeps the change mechanical and leaves the output untouched. The existing quirks must stay as they are. A null ims list is skipped, and a null total is still written as "null". Parsed items are appended to the existing list. Every importer and subclass across the packages has to move at once, or the build breaks. A round-trip test on this response should pin down that element order, the "null" text and the item count stay unchanged.